Saving a tariff's details fails now that the application runs against the database that the new connection settings point to. The zone descriptions, the per-zone duration prices and the three fixed charges (initial charge, basic charge, discount) are written with update statements that this database rejects, so edits made in the tariff editor are never stored. These saves need to work again so that tariff data can be maintained and the optimiser works on current prices.

ConTarifInfo builds each update as "set ( column ) = ( value )": one column in parentheses on the left and one value in parentheses on the right. That is used for the five ortszonen descriptions, the 24 verbentg prices per zone and the three fixkst_tarif rows with fks_sid 1, 2 and 3. The target database is now probably PostgreSQL; other code in the project is moving to int4() and to a connection read from a properties file. PostgreSQL treats a single parenthesised value as a plain scalar, not as a row, so a multi-column style assignment with only one column is rejected. The fix is to mark the right-hand side as ROW( ... ). I could instead drop the parentheses and write "set column = value". Adding ROW keeps every statement in its current form and is a smaller, uniform edit across all five sites. The cost is that these statements no longer fit the old database, which appears to be the direction the project is taking anyway.

Nothing else in the statements changes. quoteLiteral still wraps the description text, and the numeric values are still concatenated as before. A test should reload the sample data and run the save for a tariff. It should then check by count or select queries that the ortszonen descriptions, the verbentg Vbe_ngrpreis values and the three fixkst_tarif rft_nbetr amounts now hold the new values, without raising an SQL error.